The player job ties its release work to the controller's lifecycle through an unclear helper call, `Z_2.l`. It should use the standard lifecycle API with an explicit STARTED state. Then the behaviour is readable and matches the other lifecycle-bound jobs.

Right now `PlayerJob` creates a fresh `Ref.IntRef` restart counter. It passes the controller and a block that runs `ReleasePlayerJob(restartCount, player)` to `Z_2.l`. The name says nothing about which lifecycle state gates the block or whether it repeats. Judging by how it is used, it probably re-runs the block while the owner is at least started. I want to call `controller.repeatOnLifecycle(Lifecycle.State.STARTED)` directly, so the state is stated at the call site instead of hidden. I'll import `Lifecycle` and the `repeatOnLifecycle` extension and drop the `Z_2` import.

The counter stays created once per call and is shared across every restart of the block, as the existing comments rely on. Controller and player may still be the same object. The sibling launchers across the package get the same treatment, so the pattern stays consistent. A test should check that the block runs again after a stop/start cycle and that the counter keeps its value across runs.